In the playlist long-press menu of LibraryFragment, the list of option labels is held in a variable called arrayAdapter, yet it is a plain list of strings, not an adapter. The name misleads readers. It should describe what the value is, with no change in behavior.

In openAlertPlaylistMenu I build a list of two strings, the rename and delete labels. I convert it to an array and hand it to AlertDialog.Builder.setItems, and the click handler switches on the index. The variable is named arrayAdapter, which suggests an ArrayAdapter instance when it is only labels. Someone maintaining this could reasonably go looking for adapter behaviour that doesn't exist. I'm renaming it to menuItems, which says what it holds. I'm keeping listOf plus toTypedArray rather than switching to arrayOf, because the goal is only clarity and that line isn't part of it.

The rename touches the declaration and its single use in setItems. The dialog's title, dismiss call and the index-based when (0 for rename, 1 for delete) stay the same, so the order of the list must not change. This goes with similar naming cleanups elsewhere, such as musicView to video and it1 to cookie. There is no behaviour to test beyond the code still compiling and the menu still showing both options in order.